The add-address bind function, like several other lambda and callback classes, declares its one-argument function contract through an unclearly named interface, `cq.k_2`. It should declare the standard Kotlin one-argument function type so its role is clear and it matches what Kotlin callers expect.

Right now AddAddressBindFunction extends i_2 and implements k_2, imported from cq. The class comment says it is built with an arity argument of 1 and binds the add-address layout. That makes k_2 a one-argument function interface in practice, but the name gives no hint of it. The same pattern appears in MilestonePositionLambda and PaymentBinder. Nearby code also uses cq.a_2 and cq.o_2 for zero- and three-argument callbacks, and the other classes move those to Function0 and Function3, with dq.l_2 becoming Lambda. So the fix is to name the standard Kotlin type everywhere instead of adding an alias or wrapper.

Here I only change the import and the implements clause to kotlin.jvm.functions.Function1. The base class i_2 and the invoke body stay as they are. I still need to confirm that the single-argument method this class overrides matches Function1's invoke signature. A test should bind the add-address layout through the shared instance and check that a missing view still fails with its ID's resource name.